The RAID controller tests that build a storage subsystem from one or two controller IPs fail their "doesn't contain this IP" checks, even when the subsystem is created correctly. The assertions look up the raw IP string in the subsystem's address collection. That collection holds IP address objects rather than strings, so the lookup never matches. The tests should confirm that each IP passed to getStorageSubsystem appears in the subsystem's addresses, compared as the same kind of value the subsystem stores. Until then, these tests report failures that do not reflect real behaviour.

The tests call IbmRaidControllerExecutor.getStorageSubsystem with a first IP, a second IP, or both, and get back an IbmRaidSubsystem. They assert it is not null and then check raidSubsystem.getIPAddresses().contains(firstIP) or contains(secondIP), where those variables are plain Strings. The same pattern appears in four places: the first-IP-only test, the second-IP-only test, the test with both IPs, and the later property-driven test. That last one checks secondIP only when it is not null, because the property can be missing or blank.

The cause is a type mismatch. getIPAddresses() probably returns a collection of SrIpAddress objects, not Strings. Collection.contains accepts any Object and compiles without complaint, but a String is never equal to an SrIpAddress. Each containment assertion therefore fails no matter what the executor actually stored. The tests report a broken subsystem when the real problem is in the check.

One option is to turn the collection into strings, for example by mapping each element's toString and searching that. That depends on the exact textual form SrIpAddress produces, which could differ from the input through normalisation or formatting. I would rather build an SrIpAddress from the same string the test passes in and ask the collection whether it contains that. The check then goes through the type's own equality, which is how the subsystem itself would compare addresses. This relies on SrIpAddress having a String constructor and a value-based equals and hashCode. Both still need a look before I trust the assertions. If equals is identity-based, wrapping would fail just as the raw strings do.

Edge cases: in the test that passes only secondIP, firstIP is null and is not checked, and that stays as is. In the property-driven test, the existing null guard on secondIP must stay, so new SrIpAddress is never given null. If the constructor rejects malformed input, a bad IP in the test properties would throw inside the try block. The RaidConfigurationException catch would not necessarily handle it, which is acceptable because it points at bad test configuration. The test class probably needs an import of SrIpAddress if it does not already have one. No production code should need to change for this.

After the change, each test should pin down that every non-null IP given to getStorageSubsystem is present in getIPAddresses() as an equal SrIpAddress. It should not pass merely because the subsystem is non-null. The assertion messages keep printing the original string, so a failure still names the address that went missing.